The table stream reader has several export bugs. In HTML output, a single null cell throws away the whole table and returns only the error marker, while the PDF output just skips that cell. The HTML also has a misspelled colspan attribute and wrong vertical-alignment values. In PDF, bottom alignment uses baseline. The fallback message permanently shrinks or grows the caller's font. Read errors are only shown in a dialog and then swallowed, so callers carry on with half-read data. The two formats should behave the same, produce valid markup, and surface read failures to the caller.

Right now the HTML generator walks the grid and stops with " --- HIBÁS TÁBLÁZAT ---" as soon as it meets a null cell. The comment in the PDF generator admits the two formats differ here, because the PDF loop simply continues. A null cell is a normal gap in the grid, probably left by spanning. Failing the whole table for it is too harsh, so the HTML loop should continue as well. I'm keeping the early return for a missing cell array, since that really is a broken table, and updating the comments on both sides so they match.

The HTML attributes are plainly wrong. "colpan" is a typo that browsers ignore, so spanned cells lay out incorrectly. For the vertical-alignment switch, case 0 emits valign="down", which is not a valid value, and case 1 emits align="top", which sets horizontal alignment. These become valign="bottom" and valign="top". The font-size declaration has no trailing semicolon, so anything appended after it inside the style string merges into an invalid declaration. On the PDF side, case 0 is commented "alul" (bottom) but uses ALIGN_BASELINE. ALIGN_BOTTOM is what is meant.

The fallback table calls tableFont.setSize(14f) on the caller's Font, and the existing comment says the change outlives the call. Any later use of that font by the caller would silently be 14pt. I'll copy it with new Font(tableFont) and resize the copy. The copy constructor keeps family, style and colour, so the message still looks consistent.

For reading, both stream readers catch IOException, show an error dialog, and return normally. One of them also swallows EOFException with an empty block. The object is then left partly filled and later output works on garbage. I'll keep the dialog for the user and rethrow as IllegalStateException wrapping the cause, which needs no signature changes. Truncated input also counts as a failure. Callers of the constructor or read methods probably need a look to see whether they should catch this now instead of getting a half-built reader. The dialog still appears before the throw in the IOException paths, but not for EOF.

Tests should check several things:
- HTML output for a grid with a null cell yields a table with the other cells rather than the error marker.
- A cell with span greater than 1 produces colspan.
- Alignment codes 0 and 1 map to valign bottom and top in HTML, and bottom in PDF.
- The style string contains "font-size:14.0pt;".
- The caller's font size is unchanged after the fallback path.
- A truncated stream throws IllegalStateException with an EOFException cause.